The stage customization classes look up integers and XML resources with bare numeric IDs such as 2131558418. These are unreadable and break silently whenever the resource table is regenerated. They should refer to their resources by name, so the code stays correct and easy to follow.

StageFixedCustomization passes magic integers to getInteger and getXmlResource for four things. These are its max item count, its customization identifier, its default XML and its custom-settings XML. Those numbers only match the resources by accident of the current generated table. If any resource is added or removed, they can point at the wrong value with no compile error. The fix is to import com.midevo.home.R and use named references like R.integer.stage_max_items and R.xml.stage_default. Then the compiler checks them and a reader knows what each one means. Keeping the literals with comments would still leave them fragile, so I reject that.

The same pattern shows up in StageDynamicCustomization, DynamicStageModel, StageLayerJsonParser and StagePresenter's grid setup, so I convert those together. The names must exist in the resource files with the same values the literals resolve to today. I still need to check that each name maps to the ID it replaces. A test should confirm that the stage max items, the identifiers and the default and custom XML load the same values as before.